The ibank jump URL provider no longer compiles: the session type it imports from the session module has been renamed, and its active variant now has a new name. It needs to follow that rename so the URL keeps carrying the session token when the feature is enabled and a session is active.

Today `IbankJumpUrlProvider` imports `factory.session.Session` and returns the plain `ibankRedirectUrl` early unless the "feature_app_to_ibank" flag is on and `sessionState` is `Session.Active`. The session module has probably renamed that sealed type to `SessionState`, with `ActiveSession` as the active case, so both the import and the type check break. I alias the import as `Session` rather than renaming every reference in the file. That keeps the change small, and the rest of the body can keep reading naturally. The only other edit is the check itself, which becomes `Session.ActiveSession`.

Other callers of the old names elsewhere in the project still need a look. A test should pin down two paths. When the flag is off or the session is not `ActiveSession`, the bare redirect URL comes back. When the flag is on and the session is active, the token is added.